NearestSoreViewModel, the view model behind the nearest-stores screen, is very hard to read and maintain. Its RxJava chains, logging, disposable handling and timer use one-letter method calls and class names that give no hint what they do. It also reaches for its schedulers through an unclear accessor and registers for location updates in a way that does not say what it registers. Nobody can safely review or change the store lookup, address lookup or 20-second timeout logic in this state. It should read as plain RxJava and Timber code while keeping today's behaviour exactly.

Right now the view model builds three RxJava chains: the store lookup in loadNearbyStores, the follow-up remote address lookup, and a 20-second timeout. Every step in them is a bare letter: `.b(...)` and `.a(...)` for scheduling, `.a(...)` again for subscribing, `getDisposables().b/.c` for adding and removing, `.h()` to cancel, `i_2.b(20L, TimeUnit.SECONDS)` for the timer and `j.a.b_2.d` for logging. Schedulers come from `getResources().io()/ui()`, which reads like Android resources rather than threading. The field type `b_2` tells nothing. The code works, but I can only follow it by guessing from the surrounding comments.

I map each call to the RxJava 2 API it plainly stands for. The scheduling pair is `subscribeOn(io)` then `observeOn(ui)`, and the terminal call is `subscribe` with success and error lambdas. The composite calls are `add` and `delete`. The cancel call is `dispose`. The timer is `Single.timer`, the field becomes a `Disposable`, and logging goes through `timber.log.Timber.d` with the same format string. Schedulers should come from `getSchedulerProvider()`, which matches the injected `SchedulerProvider`. Sibling view models such as DiscountViewModel already use the readable Rx names but still call `getResources()`, so probably the base class needs the accessor under that name; I need to check that `BaseViewModel` exposes it. Registration becomes `getRepository().setLocationListener(this)`, and I have to confirm the repository offers that method and that it still routes updates into `onLocationChanged`.

The choice I must not get wrong is `delete` versus `remove` on the composite. In RxJava 2, `remove` also disposes the item, while `delete` only detaches it. The timeout callback and `onLocationChanged` both detach and then dispose explicitly. So `delete` followed by `dispose()` keeps the current two-step sequence and avoids a double dispose. Choosing `remove` would also work, but it would quietly dispose twice, so I stay with `delete`.

Ordering matters too. The scheduler pair must remain subscribeOn-then-observeOn on both the store and address chains. The timer only starts when `t` is true and `timeoutSubscription` is null, and the field is assigned before it is added to the disposables. Inside the timer callback the code reads `timeoutSubscription`, which is safe only because the 20-second wait guarantees assignment first. I keep that shape. The address lookup runs only after a non-empty store result, its errors are swallowed, and the geocoder text stays as the address. The retry counting and the `loading9` behaviour around the third timeout stay untouched.

Other files need the same treatment. MessagesViewModel swaps cryptic Gson and Timber names and observable `a/b` setters for `set/get`. The shopping-detail and point-transaction list view models switch to `delay`, `subscribeOn`, `observeOn` and `subscribe`. The repository, base view model and any other callers using these names have to agree, or nothing compiles.

A test should drive the view model with a SchedulerProvider backed by a TestScheduler. Advancing 20 seconds fires the timeout, clears `timeoutSubscription`, and sets both `errorMessage` and `messageState` to `STATE_READY`. A location update before that cancels the timer and resets `retryCount` to 0. A non-empty store response triggers the address lookup and updates `addressText` from the first formatted result. An address error leaves the geocoder text in place.